The login presenter's navigation actions call a method named `c` on the default EventBus. That name is not part of the EventBus API, so the calls don't compile against the real library and may not post events. Register, mobile login, forget password, WeChat login and Alipay login should each publish their event through the library's standard publish call. That way the login screens keep switching as intended.

Today each action in LoginPresenterImpl gets the default bus with `EventBus.getDefault()` and then calls `c(...)` on it. The payload is a `BaseFragment.LoginType` value for register, mobile login and forget password. For WeChat it is a `WXLoginResult`, and for Alipay an `AlipayBean`. Why `c` is named that way is unclear. The real EventBus exposes `post`, and the same odd form shows up across the project: `EventBus.a()`, `c_2.a()`, and one-letter Gson, Glide and MaterialDialog calls. So I'm fixing the calls at the call sites rather than adding an adapter class named `c` that would hide the problem. I keep every payload exactly as it is and only swap in `post`. Subscribers depend on the event type, including the `RIGSTER` spelling, so that stays untouched.

The presenters for register, forget and mobile, the community listeners, the logout paths, DownloadService and UserFragment need the same rename. Other garbled library calls should be checked too. A test should confirm that each presenter method delivers its exact payload to a subscriber registered on the default bus.